The Realm-to-domain converters for posts and components no longer compile against the current domain models. The permission gate type has been renamed to PermissionsGate. Title text entries now use their own element type. Several Post constructor parameters have new names: updatedAt, attachments, directCommentCount, postType, titleTextArray and secondaries. The component's tag preview is now called tagsPreview. SimplePostRealm.toPost, PostRealm's converter and ComponentRealm.toComponent need to build their domain objects again with the current names and types. Stored values must map across exactly as they did before, so cached posts and components still load correctly.

Today SimplePostRealm.toPost collects its Realm lists into plain array lists. The title text goes into a list of TextArray and the permission gates into a list of PermissionGate. Then it calls the Post constructor with named arguments: rowCreatedAt, attachment, directCommentsCount, postListType and titleTextArrayList. The domain Post no longer has those parameter names. The gate type is now PermissionsGate, and the title list probably has to be TitleTextArray. So the named arguments and the list element types no longer match the constructor. PostRealm and ComponentRealm have the same drift: simpleSecondaries, attachment, STTagPreview, and mutableListOf where the model probably expects ArrayList.

The fix is to follow the model, not to add adapters or keep the old names through aliases. The Realm classes are only storage mappers, and they should track the domain shape directly. In toPost I rename the arguments and fix the list element types. The Realm field directCommentsCount keeps its name and feeds directCommentCount. updatedAt takes the 0 that rowCreatedAt used to get, and postType stays PostEnum.NONE, so I update the comment to use the new names. One thing still needs a check: the title-text loop probably calls a converter on the Realm element, and it must now produce a TitleTextArray. If the Realm class returns TextArray, that converter has to change too. I also need to confirm that toPermissionGate now returns PermissionsGate.

The null-list behaviour stays as it is: a missing Realm list still becomes an empty list, so Post never receives null for these collections. A test should convert a SimplePostRealm with every list filled and with null lists. It should check that the attachments, the title text, the secondaries, the gates, the direct comment count and the nested sharedPost all come through. It should also check that updatedAt is 0 and postType is NONE.